In the login success handling, the organisation name from the login response is kept in a local variable named `roCode`. That name suggests a code rather than a display name, which misleads anyone reading how `SP_ORG_NAME` and the saved "orgName" get set. The variable should be named for what it holds, and behaviour must stay exactly the same.

After a password login, the handler reads `pwdLoginBean.getOrgan()` into `roCode`. If the value is null or blank after trimming, it clears `CommonConfig.SP_ORG_NAME`, sets `IS_MECHANISM` to false, and stores an empty "orgName" and a false "isMechanism". Otherwise it stores the value as both the org name and "orgName", with `IS_MECHANISM` set to true. The value is used only as an organisation name, so `roCode` misdescribes it. I'm renaming it `orgName` to match `SP_ORG_NAME` and the "orgName" preference key it feeds.

I'm keeping `getOrgan()` on the bean unchanged because other code probably depends on it, and that would be a wider change. The rename is local to this one method, so nothing else needs updating. I'm leaving the null/blank check, the preference keys and the values written exactly as they are. This is the same kind of cleanup as the `uuid`, `code` and `intent` renames elsewhere. There is no new behaviour for a test to pin down. Existing login flows should behave identically, including a blank organ string giving `IS_MECHANISM` false.